Tests that need a licensed, ready-to-use shop each set that up on their own: writing licence data, initialising the database, and hand-rolled looper polling for progress text. One shared fixture should do this, so the About, start and activation tests stay short and use the same data.

Right now AboutTest calls Licence.write() and asserts the values that helper produces: "Caffe Mala d.o.o.", "PK-0042" and an activation date of 05.03.2024. StartTest repeats the same pattern. It writes the licence, fetches DatabaseHelper, calls initDatabase(false), and only then saves CAS_URL. ActivationTest polls with a loop of up to 10000 ms. The loop idles the main looper and sleeps 20 ms while lblProgress still contains "u tijeku". Each test is really asking for "a licensed shop" or "wait until progress says X", so I want one shared test helper for each.

The fixture brings its own licence data, so AboutTest's expectations must follow it. The firm becomes "FIRMA d.o.o.", the PK becomes "PK-0815" and the date becomes 01.01.2026, while the serial stays SN-4711. I prefer this to keeping Licence.write() beside the fixture, because two sources of licence data would drift apart.

There is one edge case. StartTest will only call getWritableDatabase() before saving CAS_URL, so the fixture has to initialise the database itself. The wait helper should wait for the expected text, here "odbijena", rather than for "u tijeku" to disappear, and it should keep a timeout. ActivationTest still expects "Caffe Mala d.o.o." because that name comes from the activator, not the fixture. Other users of Licence.write() still need a look.